Pulling down to refresh the home screen rebinds every weather row. Each rebind registers the row's LiveData observers on the fragment again, so every refresh piles up observers that live until the fragment is destroyed. Callbacks then run multiple times per update and get the last value handed to them again. After a refresh, each LiveData should have the same number of observers it had before.

Right now the rows in HomeAdapter call observe on the view model's LiveData with homeFragment as the owner, and they do it in every bind. clearSomeDataAndReloadCurrentData calls notifyDataSetChanged, which rebinds all eight rows. So a pull-to-refresh adds one more observer per row to dailyForecastLiveData and the others. Because the owner is the fragment and not the holder, none of them go away until the fragment is destroyed. I want each row to register once, on its first bind. Later binds should only re-issue the row's requests, and the observers it already has take the results. I considered removing observers on rebind, but re-adding one still hands it the last value again, so registering once is cleaner. The adapter can track the LiveData each holder already observes and skip any it has seen.

The existing pullingDownReloads test should pin this down. It records the observer counts of dailyForecastLiveData, currentWeatherLiveData and errorLiveData after the screen fills. It triggers the refresh listener and waits for the spinner to stop. Then it asserts that the counts are unchanged. LiveData has no public size, so the test reads mObservers reflectively.